The form radio binding class exposes the filter-period buttons container under a name that describes a range container. Its constructor also labels several parameters by the wrong view. The first slot is called the footer container and the fourth the amount input, while later slots carry the names of the note input and the range container. Anyone reading or maintaining the class can wire views to the wrong fields. The field should be named for the buttons container, and every constructor parameter should be named for the view it actually carries.

Right now the class declares a public final LinearLayout called dialogFilterPeriodRangeContainer. It is assigned from a constructor parameter of the same name, which sits late in the parameter list, just before noteInput. The first parameter is named footerContainer and the fourth is named amountInput. The field naming and the order in which views reach the constructor don't agree. Going by the field it feeds, the view in the first slot is probably the period buttons container, not the footer. Likewise, the fourth slot probably carries the note input rather than the amount input. The confusion comes from the labels, not from the types, since the swapped pairs share the same types (LinearLayout with LinearLayout, EditText with EditText). That is why nothing breaks at compile time.

I'll rename the field to dialogFilterPeriodButtonsContainer and relabel the constructor parameters by position. The first becomes dialogFilterPeriodButtonsContainer and the fourth becomes noteInput. The two later slots become footerContainer and amountInput. The assignment for the buttons container follows the new names, and this.noteInput = noteInput keeps its form. Because the types line up, no call site breaks from the reordered names. I'm choosing to relabel rather than reorder the arguments, because reordering would change which view lands in which field for every existing caller.

I still need to check the assignments for footerContainer and amountInput in the part of the constructor I'm not editing. They should read from the parameters that now carry those names. I also need to search for any remaining use of dialogFilterPeriodRangeContainer, and confirm that the layout's view id matches the new field name. A test should inflate the layout and assert that each field references the view with the matching id. It matters most for the buttons container, note input, amount input and footer container.